Calling getRecommendVideo again while an earlier recommendation request is still open leaves the earlier websocket connection open, and it is never closed. Worse, when the earlier connection later delivers a result or an error, it can tear down the newer connection. Each request should close any previous one and clean up only its own connection.

Today getRecommendVideo builds a SignalingEvents callback and assigns a new WebSocketRTCClient to the shared socketClient field. The comment there already says an earlier connection that is still open is not disconnected. On a message, the callback passes the response to the listener, then disconnects whatever socketClient currently points to and sets the field to null. onChannelError does the same after passing an empty string. So after an overlapping call, the old socket leaks. And a late callback from that old socket disconnects the new client, so the second request loses its result.

My fix is to disconnect the current socketClient, if there is one, before creating the replacement. Each callback also needs to know which client it belongs to. A final one-element array captured by the anonymous class, filled right after construction, gives me that without adding fields. The callbacks then disconnect and null the field only when socketClient is still their own client. A stale callback still fires the listener, which I leave unchanged. A test should check that two back-to-back calls disconnect the first client, and that a message arriving on the first one leaves the second connected.